Fragments across the app look up colors through the `app.res.ColorRes` holder instead of the generated `app.R` resource class. The RemitStatusFragment2 menu title tint and the other screens should reference colors through `R.color`, so that color lookups follow the standard Android resource path consistently.

Right now RemitStatusFragment2 tints each menu item title by wrapping it in a SpannableString with a ForegroundColorSpan. The color comes from `ContextCompat.getColor(getActivity(), ColorRes.slide_primary_header_color)`. ColorRes is the only color source the file imports from `app.res`. IdRes, LayoutRes and MenuIds stay where they are. I'm moving this lookup to `R.color.slide_primary_header_color` and swapping the ColorRes import for `app.R`. The span range, flags and loop stay as they are, so the tint itself shouldn't change, provided the `R.color` entry resolves to the same color.

This isn't a one-file fix. SignUpFragment, StatementFragment, LoanListFragment, BillerListFragment, LoanDetailFragment2 and AtmTransferStepOneFragment need the same import swap and `R.color` references, and probably other files as well. Before retiring the holder, I'll search for any remaining ColorRes uses. A quick check is that the menu titles still render in the header color.